The driver info window adapter and other view-binding code look up views with a generic findViewById followed by an explicit cast to TextView or RatingBar. These casts are noisy and redundant. The lookups should read cleanly, with types inferred, and behave exactly as before.

In DriverInfoWindowAdapter, each view lookup calls findViewById<View> and then casts with "as TextView" or "as RatingBar". The lookup already has a generic type parameter, so the cast only repeats what the call could state directly. I am passing the concrete type, TextView or RatingBar, as the type argument and dropping the casts. A similar cleanup of redundant casts in Java adapters, such as PromoCodesRecyclerViewAdapter's view holder, goes along with it.

Behaviour should stay the same for the name, experience and rating text views and for the rating bar. I am not touching the defaulting logic that writes back to the properties, or the toFloat call that throws on a non-numeric rating. The null-handling of the Kotlin results under the typed call still needs a look. A missing or wrongly typed view would probably still fail at runtime, just at a different point. No new test is needed beyond confirming the info window still renders the name, experience and rating.